The test helper that writes PDF drawings can only produce letter-size pages with horizontal text. That makes it impossible to write tests for how the drawings parser handles pages of another size, or figure labels that are rotated, such as a "FIG." caption set sideways. The helper should let a test choose a page size and a text angle per entry, so the parser's page-level rules can be exercised. The existing drawings fixture should keep producing the same document.

Right now `pdf` splits each entry into four fields: x, y, font size and text. It places the text with `moveTextPositionByAmount` at x and y, and every page keeps the default `PDPage` media box, which the javadoc calls letter size. There is no way to rotate a string and no way to change the page dimensions. The new parser test needs both: a page whose box is 500 by 500, and a "FIG. 7" drawn at 90 degrees next to an upright "FIG. 6".

I'll make the entry format five fields, "x,y,size,angle,text", splitting with a limit of 5 so the text can still contain commas. Placement then goes through `setTextRotation`, which takes the angle in radians plus the translation. That means converting degrees with `Math.toRadians`. An angle of 0 should place text where the old move did.

For the page size I'll add a special entry, "box,width,height", that sets the media box to a `PDRectangle` and then skips drawing. I considered a separate parameter per page, but that would break the varargs `String[]...` signature. A marker entry keeps each page self-describing inside its array, and since it only changes the page's dimensions its position in the array doesn't affect the text drawn. The catch is that any text entry whose first field is literally "box" would be taken for a marker, which is fine for numeric x values.

Every existing caller has to gain the extra angle field. That covers `drawings`, which should still yield the same three pages so the `QuanovoTest` expectations (missing 104 and 108, missing FIG. 3) keep holding, and any other callers still need a look. The javadoc must describe both entry forms.